Opening the add-a-journey deep link as a signed-in user who has already answered the tracking prompt should land on the Account tab and go straight on to adding a ticket for a member. Today that hand-off misbehaves, because the tracking flow can end before the Account tab is ready.

Right now `AccountFragment.onActivityCreated` calls `super.onActivityCreated` first and only then builds the pages (`notLoggedInPages` and the rest), wires the presenter and sets click listeners such as `helpCta`. The base class `BaseFragmentTab` probably starts the tracking flow in its `onActivityCreated`. When the opt-in status is already stored, that flow can finish at once, synchronously. Its follow-up then uses the presenter and the pages before this fragment has set them up. The deep link's next step, opening the ticket-adding screen, depends on that state.

Moving the base call out of the base class would be a larger change with wider effects. Instead I call `super.onActivityCreated` as the last statement, after everything the flow depends on is initialised, and add a comment explaining why. I still need to check that nothing in the setup above relies on work the base class does first. The test should sign in and set the status to OPTED_OUT. It should then open the add-a-journey link, assert that the launch page is ACCOUNT, and assert that `RootActivity` next starts `PelraRexSelectionActivity`.